This reward-selection panel, a ToastPanel holding a 15-slot item grid, uses method names that say nothing true about what the methods do. The grid builder is called pauseScrollables. The getters for the selected type and selected index are called notifyParent and releaseResources. The setter for the displayed index is called clampScrollX. The per-slot item and type getters on ItemIconWidget are also called notifyParent and releaseResources. Anyone reading the battle packet code that sends the reward choice is misled about what those calls do. The names should describe the actual behaviour, and behaviour must not change.

Right now the constructor calls pauseScrollables, which only lays out the fifteen ItemIconWidget slots starting at (8, 90). The public accessor notifyParent just returns selectedType, releaseResources just returns selectedIndex, and clampScrollX only stores chosenIndex for the header text. In the slot-press loop, notifyParent on a slot returns its ItemData6 and releaseResources returns its type byte. None of these pause, clamp, notify or release anything. The same placeholder names recur across unrelated classes such as ItemListDialog and ItemSelectDialog, each meaning something different, so searching for them is useless. I'll give each method its real meaning: buildSlots, getSelectedType, getSelectedIndex, setChosenIndex, and on the widget getItem and getType. I'll also fix the draw comment that still mentions clampScrollX.

I'm renaming rather than adding new methods beside the old ones and deprecating the old names. The old names carry no meaning worth keeping, and leaving them would keep the collisions alive. Every caller has to move with the rename. BattlePacketHandler calls setChosenIndex when it fills the dialog's rows, and it writes getSelectedType then getSelectedIndex into the reward-choice body. That order has to stay exactly as it is, because the bytes go to the server. ItemIconWidget gets matching renames, and that affects any other users of its notifyParent or releaseResources. Those probably exist elsewhere and still need a look so nothing is left calling a removed name.

Nothing here changes state or logic. The slot loop still sets pendingIndex, selectedType and selectedIndex, with selectedIndex as i % 5, before sending command 21/18. A test should check two things. The reward packet still carries the selected type followed by the selected index. Pressing a slot whose item is not enabled still records that slot's type and i % 5. Beyond that, a clean compile across the project is the main check.